The fragments and activities that talk to ZodiaComputeService use bare message codes (1, 2, 8, 9, 10) for register, unregister and update notifications. These numbers are unreadable, and any change on the service side can silently break clients. Clients should refer to the service's named message codes.

Right now this fragment registers with the service by sending what=1 and unregisters with what=2, both with replyTo set to mMessenger. Its handler refreshes on incoming what=8 or what=9, but only while mBound is set. The same numbers are copied into PlanetListFragment, HouseListFragment, PlotChartFragment, AspectDetailFragment, InterpretationTextFragment and ZodiacEventListActivity. Their meaning lives only in comments or in the service's own switch. Because the service defines the protocol, it should own the names. I want every client to use ZodiaComputeService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_NOTIF_PRIMARY and MSG_NOTIF_SECONDARY, plus MSG_NOTIF_WINDOW for the chart's code 10. A separate per-client constants class would just duplicate the protocol again.

The constants have to be compile-time final ints so they can serve as switch case labels. Their values must stay exactly 1, 2, 8, 9 and 10 so that behaviour does not change. The service's own handler should probably use the same constants. Comments that still cite raw numbers need a look. A test should pin down that the service's constant values are unchanged and that the register, notify and refresh round-trip still works.